The public Rx helper that wraps a query result in an Observable has a misspelled name, `tObservable`. The query methods also keep redundant temporary variables. Give it a clear name and tidy its callers, so the database wrapper reads cleanly and is easy to find.

Right now `query` and `queryWithOrder` each build a `QueryBuilder`, store `query.query()` in a `QueryResultIterable<T>` local, and pass it to `tObservable`. That method returns an error Observable with `NoSuchElementException("record not found")` when the cursor count is 0, closing the cursor first. Otherwise the cursor closes when the stream ends or is disposed. The name `tObservable` looks like a typo for `toObservable`. It is public and final, so outside callers may use it. I'll rename it and inline the locals, since they add nothing.

This is a rename and an inlining of locals only. The empty-cursor check, the error message and the close behaviour stay exactly as they are. Because the method is public, I still need to search the project for other callers of `tObservable` and update them, or the build breaks. This fits with related naming cleanups elsewhere, such as `getUserPatients`. A test should confirm that an empty result still emits the "record not found" error, and that a non-empty result still emits every row.